AnimatedPresenter is still built against the old host type and the old event-subject package. The overlay presenters are moving to StateMapBuilder hosts and the app.events subjects. AnimatedPresenter needs to match, so it and its subclasses compile and can be built with the new hosts. Subclasses should also be able to reach the host they were given.

AnimatedPresenter takes a ScreenHost in its constructor, passes it to BasePresenter and keeps only the animations holder. It imports EventSubject from app.rx.subjects. Its sibling DialogPresenter and the other overlay classes are switching to StateMapBuilder and app.events.EventSubject, and subclasses like TextValuePresenter and TextHashPresenter now pass a BaseController and a plain Function through super. So AnimatedPresenter's signature has to accept the new host type or those calls fail. I'm changing the constructor parameter to StateMapBuilder and swapping the import. I also keep the host in a public final field, the same way DialogPresenter does, so subclasses and callers can use the typed host without casting whatever BasePresenter keeps.

Whether BaseController really is a StateMapBuilder, or converts to one, still needs a look. The ActionDispatcher cases 5 and 7 now cast to TextValuePresenter and TextHashPresenter and read the animations field. A test should build TextValuePresenter with a controller and check that both host and animations are the objects passed in.